After a player logs out from the user center, the floating ball must come back when the game detaches and shows it again; it should not stay gone for the rest of the session. Likewise, cancelling "修改密码" and reopening it must still lead through to phone binding.

Logging out through "注销登录" correctly reports "relogin 0 注销登录" and clears every overlay. The trouble probably starts after that. FloatingCenterManager is a per-game singleton, and it likely keeps some state from before the logout, such as a view reference or an "attached" flag. A later detach() then show() sees that state and adds nothing. The fix belongs in the manager's own bookkeeping: logout and detach should leave it in the same state as a fresh instance. Patching the logout path alone would miss other callers of detach. The change-password screen probably has the same kind of fault. Cancelling with "取消" seems to leave stale state that breaks the next open, so closing it should clear that state.

I will extend the existing tests rather than add new ones. After logout, the test calls detach() and show(), runs briefly, and expects exactly one overlay, which also guards against a duplicate. The password test opens "修改密码", cancels, opens it again, and then runs the rest of the bind-phone flow unchanged.